The app needs more than one ad network behind a common loading path, with the backend deciding which network serves each position. As a step toward that, the Pangle helper now belongs with the other ad-network code. Every screen that loads Pangle ads must keep compiling and showing ads as before.

This screen imports PangleUtil from cn.garnetro.thirdlib.pangle. It uses it, probably to load a TTNativeExpressAd. Meanwhile, helpers such as SimpleNativeExpressAdListener already sit under cn.garnetro.thirdlib.ad.pangle. The new ad layer also refers to PangleUtil under that package: the manager hands it out as the loader for company "1", and GtdUtil is the loader for "3". So PangleUtil is moving into the ad.pangle package next to the rest of the ad code. With the old import, this file would no longer compile.

The fix here is only the import path. I am not switching this screen over to the new manager in the same step, which keeps the behaviour unchanged. Several other activities need the same import update. AddCarActivity also has to move its full-screen video lambda to a callback class, so the callback shape there has changed too. I should still check this file's calls against PangleUtil's current signatures. The main test is that the project compiles and this screen still shows its native express ad.